Robolectric tests that tap a button bound with ButterKnife are flaky. When an earlier test ends right after a click, later tests' clicks are silently swallowed and those tests fail. Each test should start with clicks working normally, whatever the previous test did.

StandIn.server() currently only fetches the StandInServer and resets it. Every test calls it before the app's first request, so it acts as a per-test setup point. The problem lies in ButterKnife's DebouncingOnClickListener. Before handling a click it sets a static "enabled" flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, if the test ends before that looper runs, the runnable is lost with the test's looper. The static flag stays false in the shared JVM, and the next test's clicks are ignored.

Draining the looper at the end of every test would need a teardown hook in each test class. Forcing the flag back at setup fits into the one call every test already makes. So server() will use ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled" to true before resetting the server. I also need to check that the field is still named "enabled" in our ButterKnife version. The javadoc should explain why this lives in server(). A useful test is one that clicks a ButterKnife-bound view as its last action, followed by a test whose click must still fire.